The adapters and view holders are full of redundant explicit casts: results of findViewById are cast to the field or variable type, a null parent is cast to ViewGroup, and an int is cast to long. These casts add noise and lint warnings. The cleanup is wanted to make the code easier to read, with no change in behavior.

PaymentOptionHolder in PaymentOptionAdapter2 assigns each of its four views through an explicit cast: ImageView for the select icon and logo, TextView for the name, LinearLayout for the container. findViewById is generic, so its return type is inferred from the assignment target. These casts are redundant and it is probably fine to drop them. Inference still produces the same checked cast, so a wrong view type fails at assignment just as it does now. In getView, the (ViewGroup) cast on the null parent passed to inflate probably only exists to pick an overload. I think only one three-argument inflate takes a ViewGroup there, but I still need to check that dropping the cast compiles without ambiguity.

The same pattern appears in PaymentGridAdapter, NetBankingChildAdapter (which also has a (long) cast in getItemId), PaymentOptionAdapter, SavedCardAdapter, the EMI adapters, BankSpinnerAdapter and VerifyErrorViewHolder. I clean them all up together. Behavior should not change, so no new test is needed. The existing build and tests should still pass, and a row bound with the holders should look the same.